The packet buffer classes don't fit together. BitBuffer2 is final and sits directly on PacketBuffer. Code that holds a PacketWriter, or that calls opcode, cipher and bit-access steps by the names used elsewhere in the client (writeOpcode, startBitAccess, bitsRemaining and so on), cannot take a BitBuffer2 or a BitBuffer. Bit reads also disagree about how the bit cursor is stored, so a readBits or readBitsChecked call can leave the cursor somewhere the next read doesn't expect. I want one buffer chain that every caller's variable type accepts, with bit reading that keeps a consistent position.

BitBuffer2 is declared final and extends PacketBuffer. BitBuffer is a separate PacketBuffer subclass with its own keyStream and bitPos fields. Callers that type their buffers as PacketWriter, or as any other buffer name in the chain, can't receive either bit buffer. I plan to make BitBuffer2 non-final and extend PacketWriter, and to make BitBuffer extend BitBuffer2. BitBuffer can then drop its own fields and use the inherited bitPos and cipher. Its keyed read and write then go through cipher.readWord, and its key setup assigns cipher instead of keyStream.

The bit cursor is the real problem. bitPos is stored scaled, and every reader decodes it with one multiplier. readBits advances it by length * -2127435834, which is even and so cannot undo the decode multiplier. readBitsChecked advances it by length * 1414218049, and endBitAccess, finishBits and endBits rebuild it with offset * -1420518120. These don't agree, so the decoded bit position after a read is probably garbage. I'll use one scheme in every method: decode with 1465529535 and advance with -107267265. I'll also rebuild from the byte offset with -1465217304, and keep the existing offset multipliers (2061632971 and the others) as they are. Fixing only readBits would leave readBitsChecked and the bitsRemaining* family out of step, so I'll change every site together.

For the callers that use other method names, I'll add thin forwarding methods rather than renaming the existing ones, because current callers still use the current names. The opcode names (writeOpcode, startPacket, beginPacket, putOpcode, begin, writeHeader) and writeByte3 all forward to writeCiphered. readCipheredUnsigned and readEncryptedByte forward to readRaw, and seedCipher and initCipher forward to setKeys. The bit-count names go to bitsRemainingFor, and readBit and the two-argument readBits go to readBits. The guard arguments are ignored.

Two names need care, because in this class they read backwards. endBitAccess is the method that sets bitPos from the byte offset, which is the start step. beginBitAccess sets the offset to the byte after the last bit, which is the end step. So startBitAccess, resetReader and resetBitPosition must forward to endBitAccess. endBits(int), finishBitAccess and alignToByte must forward to beginBitAccess. If I wire them by name alone, every bit-packed read starts at a stale position. I'll comment both aliases so nobody "fixes" them later.

The string hash also changes its char mapping from XpTable.toCp1252Byte to CharCodec.encodeChar. I should check that the two map every char the same way, or hashes of names with non-ASCII chars will shift. The BitBuffer changes will also reach CacheFile and CacheFiles.directory, which still need a look. So do any other subclasses or callers that relied on BitBuffer2 being final, or on BitBuffer's old fields.

Tests should write a known byte pattern, call startBitAccess, then read mixed bit widths through both readBits and readBitsChecked. The test should check the values and that the position decoded with 1465529535 equals the running bit total. A round trip of startBitAccess followed by endBits should land the byte offset on the first byte after the last bit read, including when exactly a multiple of 8 bits was read. Bits remaining for a given size should equal 8 times that size minus the bits read. Finally, a BitBuffer must be assignable to PacketWriter, and its keyed byte write and read must round-trip through the shared cipher.